The screen-stack helper's name, popAllActivityExceptMain2, does not say what it does. Every order-result screen uses it to rewind to a fixed activity, such as the buy screen, the account list or home. Readers cannot tell from the call site what survives, so the navigation paths are hard to reason about. The method should have a name that says it closes every activity above the given one.

The fail, paid, success, pay-fail and pay-progress fragments, and also AccountDetailActivity, rewind the stack through popAllActivityExceptMain2. Some reach it through ProHelper.getScreenHelper() and some through ProScreenManager.getInstance(). The target is BuyGuorenActivity, AccountListActivity, HomeActivity or PhonePayActivity, chosen by pageTag. The trouble is the name. "ExceptMain2" hints at some main activity and an unclear second variant. In fact each call is meant to keep the given activity and close everything above it. I'll rename it to popActivitiesAbove. I won't add a wrapper and leave the old name in place, because two names for one behaviour keep the confusion alive.

This is a rename and not a change in behaviour. The event posts must stay in the same order, with UpdateData before HomeActivityEvent. The Constants.isToBuyGop assignment must still run before the pop. The method declaration in the screen manager has to change too, and so must every call site, some of them in files I'm not touching here. Comments that mention the old name, such as the one in BuySuccessFragment, need updating. I still need to check whether a popAllActivityExceptMain without the "2" exists, so I don't mix them up. A test should confirm that the target activity stays and that only the ones above it finish.